The content service has drifted into being hard to read and has two real faults. The stored app version is compared against a fixed 238. Once the app moves past that version, an update no longer forces one full config load. After a login, the access group topics are set twice in a row. Many locals also have misleading names, such as a popup map called "htAccess" and access group ids called "topics". Version tracking should follow the real build version, topics should be set once, and the code should be cleaned up without changing what it does otherwise.

In the version check, the service reads "preference_app_version" and compares it with a literal 238. If the stored value is lower, it writes 238 and sets versionAlreadyCurrent to false, which skips the checksum comparison that one time. Nothing moves that number forward when the build version changes. Once 238 is stored, later updates compare checksums as usual and never force the full load the comment promises. Comparing against BuildConfig.VERSION_CODE and storing that same value makes the check fire once per version bump. I keep the strict "less than" so that a stored value equal to or above the build version still goes to checksum comparison.

The login path calls TopicsManager.setLoginAccessGroupTopics twice with the same permObject. The two calls differ only in a pair of redundant parentheses. One call is enough. Whether a second call had any side effect, such as a repeated subscription request, still needs a look inside TopicsManager, but dropping it should not change the final topic set.

The rest is readability work that keeps behaviour the same. Several names describe the wrong thing. The JSON objects under "htaccess" and "image_sources" are both called objectArray. The map from purchase id to access group ids is called accessGroupTopicMapping, and its lists are topicList and topic. In issueDownloaded, the popup_data map is called htAccess and its source mergedHeaders. Other misleading names are keyBadge, nextQueueEntry for a boolean, serverIndex for a list, and indexOfStattics. I rename each one after what it holds.

I also remove noise that hides the logic. The login handler's when branches copy msg.data into a local before use. The config error branch reads msg.data twice. The image-availability check wraps a boolean in an if/else that returns true or false. Two declarations are split from their first assignment. toString() calls carry a trailing "+ """. The region values are put into the array and then fetched back out twice through safe calls. An if has an empty body with all the work in the else. The two geometry calls assign executeOnExecutor's result to an unused loader, and I drop only the assignment so the task still runs. buildUri can become a non-null Uri, since Uri.parse never returns null, which removes the "!!".

The Room accessor daDaoPushScreenTable has a doubled prefix. I rename it to daoPushScreenTable in DatabaseStandard and update the call here. Any other callers across the project also need renaming, or the build breaks. The version check relies on BuildConfig being reachable from this class. It is probably in the same package, but the import still needs a check.

Tests should pin down the version logic. With a stored version below VERSION_CODE, the first call forces a full load and stores VERSION_CODE. A second call then takes the checksum path. The config error mapping must stay as it is: a bundle with "CONFIG_CONNECTION_ERROR" gives 417, otherwise "CONFIG_ERROR" is used with -1 as default, and no bundle gives -1. The image_sources parsing should still turn "a/b/c" into server_adress "a/b". Purchase rows should still get their access group mapping rows. A login should leave the same topic set as before.